The adapters and activities in the app are full of redundant casts. These include casting the result of findViewById to TextView, EditText, Spinner and similar types, and casting items taken from a typed list back to their own type. With the current SDK findViewById is generic, so the casts only add noise and trigger lint warnings. Please clean them up across the codebase without changing behaviour, so the view-binding code is easier to read and maintain.

In PauseHistoryAdapter's getView, each row view is looked up with findViewById and cast to TextView: tvUsuario, tvMotivoPausa, tvDataPausa and tvObservacao. The row item is fetched with itens.get(position) and then cast to PauseHistory. The adapter extends ArrayAdapter<PauseHistory>, and itens is probably a typed list, since the cast is being dropped without further change. That makes this cast a no-op. The findViewById casts are also unnecessary, because the generic signature infers the target type from the assignment. So removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, just via the inferred cast. I keep the explicit local types (TextView, PauseHistory) rather than switching to var or similar, so readers still see the view type.

The same cleanup applies to the other adapters and activities, such as ListarOSAdapter, UsersAdapter, ZonesView, UsersView, ZonesDetailsView, EditAccountConfigurations and SigmaOSMobileActivity. Where a cast existed only to pass a view into setEmptyView, I drop it together with the now-unused TextView import. The Integer.valueOf wrapped around parseInt is redundant boxing too. No new tests are needed beyond confirming the build compiles and the list and detail screens still bind their fields as before.